The camera, search, monitor, location and app-info presenters each detect an expired session by comparing the server response code against the bare literal -22. This magic number is copied across many request handlers in several presenters, and only occasionally carries a comment explaining it. Readers have to guess what it means, and if the backend ever changes the code, every copy must be found and edited by hand. The session-expired check should be expressed once, by name, in the shared util constants, and every presenter should refer to that. Behaviour must not change.

Right now, each handler in SelectCameraPresenter checks the response code. The camera list loads, the insert-monitor call and the delete-monitor call all follow this pattern. When the code is -22, the handler builds a SessionKeyExpiredEvent and sends it through BusUtils. Any other unsuccessful code goes to the else branch. SearchPresenter, AddMonitorPresenter, AppInfoPresenter and SelectLocationPresenter all repeat the same -22 literal. The value is only explained in scattered comments, such as "-22: the session key has expired" in SearchPresenter. The flaw is not a bug but duplication: one server contract is spread across fourteen literals.

I'll point these checks at a named constant, REQUEST_CODE_SESSION_EXPIRED, in com.fpt.rad.cloudcamera.util.Constants, and import it into each presenter. I still need to check that Constants exists in that package and add the field there with the value -22 if it is missing. I thought about an isSessionExpired helper on the response class. But the response types differ, and each call site already does its own getCode() comparison, so a constant is the smallest change. It also keeps every branch structure exactly as it is. I'll leave the success checks, like getCode() == 1 in AppInfoPresenter, alone for now; that's a separate cleanup. While editing the delete branch in SelectCameraPresenter, I'll also fix its stray double space before "else if".

The constant has to be a compile-time int equal to -22, so the == comparisons behave identically. A test should drive a presenter with a response whose code is -22 and assert that a SessionKeyExpiredEvent is posted and no error callback fires. A second case should use a different non-success code and assert that it still reaches the error path. A simple assertion that the constant equals -22 would guard against accidental edits.